The view binding classes currently find their child views through a project-local ViewLookup helper. Two copies of it exist, one in a views package and one in a util package, and different bindings import different ones. The bindings should instead use the standard AndroidX view-binding child lookup. That leaves one lookup implementation to maintain, keeps the bindings consistent with the library they already depend on, and lets the local helpers be retired.

XpadProfileListBarBinding.bind looks up profile_list_view, scroll_left_indicator and scroll_right_indicator in that order. Each lookup goes through views.ViewLookup.findChildViewById and breaks out of the missingId block on the first null, so the exception can name the missing id. Most of the sibling bindings follow the same pattern. Some of them import views.ViewLookup and others import util.ViewLookup, which shows there are two parallel helpers doing the same thing. Since these classes already implement androidx.viewbinding.ViewBinding, the natural move is to call androidx.viewbinding.ViewBindings.findChildViewById rather than pick one local copy and keep it. I expect it to behave the same way: it returns null when the child is missing, and the casts and null checks stay as they are.

This means swapping the import and each call site across every binding, including the ones that use the util copy. After that, I still need to check whether anything else uses either ViewLookup before deleting them. A test should bind each layout and confirm the views resolve. It should also remove one child and confirm the exception still names the first missing id, for example scroll_left_indicator when only the left indicator is absent.